The live TV player screens (BasePlayerFragment) and the full-screen player (PlayerFullscreenActivity) cannot be wired up through dependency injection yet. The video tracking contract they report playback events to has no members. The view models and pip state those screens ask for have no definitions in the live TV module. Both players should obtain what they need and be able to send start, pause, resume and end events. Those events are simply dropped for now, because the tracking sink is not in the build.

Today the live TV Koin module binds VideoTrackerDelegate to an empty object, with a comment saying nothing calls it yet. The interface itself is empty. The players now need a trackVideoEvent call taking the caller's CoroutineScope, a VideoPlaybackAction, start and end times, an optional duration, show id and title, and an isFinished flag. VideoTrackingViewModel is being moved onto ViewModel and VideoTrackerDelegate, so it delegates to the injected delegate. Once the interface gains that member, the anonymous object no longer compiles unless it overrides it. The real sink, tracking.video.VideoTrackerDelegate with its VideoInformationMapper, isn't available, so the override is a no-op returning Unit. The comment should say plainly that the events end there, rather than inventing a fake tracker.

The screens resolve several more things by injection. PlayerFullscreenActivity uses by viewModel() for FullScreenPlayerViewModel and InactivityViewModel, and both players use VideoTrackingViewModel. Each needs a viewModel definition here. From their callers they take one and two get() arguments respectively, and I still need to check that those dependencies are bound somewhere. PipDismissState, now in app.pip, is built from the application context. It holds the volatile isPipActive flag that both players share, so it has to be a single, not a factory. A test should check that the module resolves all four plus the delegate, that the same PipDismissState instance comes back each time, and that trackVideoEvent through VideoTrackingViewModel reaches the delegate without recursing.